When a session is removed, cleanup also tries to reset a My Wave display mode for that id through the My Wave utilities, which probably do not provide such a reset. The session cleanup should still delete the session prefs and clear the transition, without depending on that reset.

Today, once storage succeeds, the cleanup does three things for the id. It calls deleteSessionPrefs on the store's SessionUpdateHelper, then calls MyWaveUtils.setDisplayMode with the value 4, then calls IntegrationStore.clearTransition. The My Wave utilities are gaining per-profile match-mode accessors, getMatchMode and setMatchMode. A display-mode setter probably does not exist there, which would keep this class from building; I still need to check that.

Rather than invent a display-mode setter whose meaning and stored key I cannot pin down, I will drop the call and the now-unused MyWaveUtils import. I will leave a comment saying the reset is set apart, so it can be restored later. The order and behaviour of the remaining steps stay the same, and the method still returns null. A test should confirm that removing a session still clears its prefs and transition, and that nothing touches My Wave preferences.